The intro/membership screen class is being renamed from OrcaIntroActivity to ExchangeActivity. OrcaIntentFactory still builds its launch Intents against the old class, so it must now target ExchangeActivity. Otherwise every Orca introduction and SSO entry point breaks.

OrcaIntentFactory has two builders. One takes an OrcaIntroductionPageStyle and an origin, and the other takes an authRequired flag and an OrcaGetSsoRequest. Both construct an Intent with OrcaIntroActivity::class.java as the target, and the KDoc names that class too. Now that the activity is called ExchangeActivity, both constructor calls and the doc reference need to point at the new class. The extras stay exactly as they are: the style name, and the SSO request passed as Serializable, each under keys derived from the existing seed/decoder calls. That way ExchangeActivity reads the same keys it always did.

Everything else referring to the old name has to move together. That includes SignUpCallback's presenter type and OrcaExchangeAuthCallback's owner. It also includes that callback's calls to the static invokeDismissLoadingDialog and invokeShowStatusDialog helpers, which ExchangeActivity now has to expose in its companion. The manifest entry and any remaining references still need a look. A test should confirm that each factory method resolves its component to ExchangeActivity and still carries the style and SSO-request extras.